The shared composable content in the bookshelf singletons object has numeric names like lambda901915282 and lambda1305088794. A call site gives no clue what it renders, so reading the bookshelf screen, its rows and the create-folder and new-item helpers is harder than it needs to be. Each value should get a name that says what it shows, while every screen renders exactly as before.

ComposableSingletonsBookshelfScreenKt holds six constant composable lambdas. Four have a RowScope receiver and fill button labels: the create-folder icon with " 新建文件夹", the "确定" confirm text, the download-icon " 缓存" label and the delete-icon remove label. The other two have a ScalingLazyListItemScope receiver and fill list items: LoadingBox and the empty-shelf CenteredHint. Their names are only numbers, so at the use sites in BookshelfScreen, BookshelfRow, NewItemRow and createFolderItem nothing tells which lambda is the spinner and which is the empty hint. I'll rename them for their role: newFolderContent, confirmContent, loadingContent, emptyContent, cacheContent and removeContent. That matches the *Content naming in the settings, site config, sources and components singleton objects, which get the same treatment. I'm keeping the lambdas as shared singletons rather than inlining them at their call sites, because the point of the object is one instance that carries no state.

The bodies, types and the object's internal visibility stay exactly as they are, so rendering does not change. What matters is updating every reference. The object is internal, so any missed reference is probably in this module and the compiler will catch it, but I still need to search for the old numeric names. No behavioural test applies. A clean build, plus a quick look that the bookshelf loading, empty and button labels render the same, covers it.